The sliding tab strip's "share the width when there are few tabs" setting does not stick. If the threshold is set before the view pager is attached, or the tabs are rebuilt later (for example, after the adapter changes), the tabs go back to their natural widths and no longer fill the strip. Changing the tab text size also appears to lose the selected tab's distinct look. Both should hold whenever the tabs are rebuilt or resized.

Today setThreShold checks the adapter count against the given count once and, if there are few enough tabs, swaps each existing child's layout params for a zero-width, weight-1 LinearLayout.LayoutParams. It never stores the count. The method that builds the tabs always adds each TextView with WRAP_CONTENT width. So if the threshold is set before mViewPager or its adapter exists, nothing happens, and any later rebuild silently undoes the equal split. I will keep the count in a field and have the tab-building loop pick the weighted params when adapter.getCount() is at or below it. I will leave the existing immediate loop in setThreShold as it is, so calling it after the tabs exist still takes effect at once. The field starts at 0, so with no threshold set the condition holds only for an empty adapter, which adds no tabs. Existing callers keep the wrap-content layout.

The text-size setter currently writes the same sp size to every child. That probably overwrites the larger selected size (mTextSizeSelectedSp) or other styling that select applies. Calling select(mSelected) afterwards should reapply the selected tab's styling; I still need to check that select tolerates an index from before a rebuild. A test should pin down three cases: setting the threshold before attaching the pager still gives weighted children, a rebuilt adapter above the threshold gets wrap-content widths, and the selected tab keeps its selected text size after the size changes.